The point exchange screen crashes when Android recreates it, for example after process death or a configuration change, because the fragment cannot be rebuilt without its promotion id. It should restore cleanly and keep showing the same promotion's exchange.

Right now PointExchangeFragment only has a primary constructor taking `id: String`, which its init block copies into `promotionId`. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. With none available it throws an InstantiationException during restoration, and even if it could build one, the id would be lost. The cleaner fix is probably passing the id through arguments and a factory. That would mean changing every call site that constructs the fragment with an id, though, and I want to keep this contained to one file.

So I add a secondary no-arg constructor delegating with an empty string. I save `promotionId` in onSaveInstanceState and read it back in onCreate when a saved bundle exists. A fresh creation with an id leaves the bundle null and keeps the constructor value. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert `promotionId` survives with no crash.